On the device connector, addListener drops a data listener and removeListener registers one, so every caller has to use the opposite method. The calibration manager and its peers read backwards as a result. The methods should do what their names say, and callers should register and unregister with the matching method, so the code is no longer a trap for the next person.

Today RemoteCalibrationManager registers itself in the constructor by calling deviceLink.removeListener(this). It detaches in onError and in its own public removeListener() by calling deviceLink.addListener(this). That only works because the connector's two methods are inverted, as the comment in BaseBleCommanderTest says outright. The same inverted pattern runs through CalibrationCommandHandler, BleCommandHandler, CalBumpSession, the upgrade managers, the event-log managers and others. Some of those even wrap it in helpers named the opposite way.

I would rather fix the connector so the names mean what they do, and then flip every caller in the same step. Keeping the inversion and just documenting it everywhere would leave it a trap. Doing it piecemeal is also unsafe: any caller left unflipped would silently stop receiving data or never detach. So the connector implementation, which probably lives elsewhere, still needs a look, and all call sites must change together. The public removeListener() on this class keeps its name and now matches what it calls. The test should register with addListener and assert that onData arrives. It should also check that no further data arrives after removeListener, including on the onError path.